On the share tab, tapping like or favourite twice quickly, before the server answers the first tap, can leave the dial in the wrong state. Each tap should express a wanted final state, and the dial should end as the user last asked. A regression test should cover this.

The share tab's archive actions are the like and favourite buttons, reachable as ".share-archive-action" at positions 0 and 1. Two quick taps in a row should each ask for "liked" and "favourited" rather than flipping the state twice, so the dial ends marked. I infer the page probably computes the next state from a value that has not updated yet while the first request is still in flight. That could send contradictory requests, or let a late reply overwrite the wanted state. The handler code still needs a look to confirm this.

I am adding a test alongside the existing ShareTabPagesTest cases. It shares one "Neon" dial, registers a user, and opens pages/share/index. It taps each action twice back to back and then idles. It then reads fetchDialShareList, which goes through the server rather than the screen, and asserts that both is_liked and is_favorited are true. That pins down the persisted state, not just what the UI shows.